The secondary-display and view-callback names don't match their behaviour. showText plays a video, updateText shows an image, and onError/onRetry/onReconnect/onPayloadReady don't say what they do. Rename them so each name describes its actual job, and make calls readable without tracing the implementation.

Today SecondaryDisplay.showText hides the image view, shows the video view and plays the given path. Its callback method onAction fires when the video completes or on a playback error. updateText stops playback and shows the image. The names read as text and error handling, which misleads anyone wiring up ads. I'll rename them playVideo, showImage and Callback.onVideoEnd. I'm keeping the behaviour and signatures, including the nullable path and the error listener returning true, so only the meaning of the names changes.

These are used elsewhere, so callers move with them. In ProductView, MainActivity and MainPresenter I'll rename showTip, onError, onPayloadReady, onCommandSent, onStatusUpdate, onProductInfo, onReconnect and onRetry to match what they do, and update the related doc comments. Parameter names get the same treatment. A test should confirm that onVideoEnd fires on both completion and error and still triggers the ad refresh. Any remaining references to the old names still need a search.